The test comments across the app's job tests open with job codes such as "J21:", "J24:" or "J35, J33:". Examples are ChannelJobsTest, CommonJobsTest, PocketJobsTest, MineJobsTest and SharedJobsTest. A reader can't act on those codes from the test source alone. They also pin each test to a numbering that can drift, and then the comments go stale without anyone noticing. The comments should keep saying what each test checks, in plain words, with no job numbers. They should read as a self-contained description of the behaviour under test.

Right now every test in ChannelJobsTest has a comment that starts with a job code and then describes the behaviour. For example, "J21: the commune's base info shows; joining stores it on the server…" and "J24: a house that is gone leaves the detail failed, not loading". The other job test classes do the same. SharedJobsTest even names its scope in its class doc as "the shared jobs J4-J6, J8 and J9". The prose after each code already says what the test pins down. The code adds nothing for a reader and ties the comment to an outside numbering. If that numbering changes, the comment starts to mislead.

One option is to keep the codes and explain them somewhere. That only keeps the coupling alive. Another is to delete the comments altogether, but they carry real information: why a test exists, and past failures such as "it threw: the cached book was read before it had been posted". So I'll drop only the prefix and capitalise the first word of what's left. "J21: joining while logged out…" becomes "Joining while logged out…". Continuation lines stay untouched, as in the two-line comment on villagesByCategoryAndDetail.

The edge cases are prefixes that list several codes, such as "J35, J33:", "J40, J39:" and "J6 and J8:". Each of those needs the whole prefix removed, not just the first code. The SharedJobsTest class doc also needs rewording so that "the shared jobs, through the pages that reach them" still reads as a sentence. The same treatment applies to MotionViewModelTest, CommonJobsTest, PocketJobsTest, MineJobsTest and any other test file that uses the codes. I'll search the test sources for remaining "J" followed by digits to make sure none are left. Identifiers that aren't job codes, such as y/up, stay as they are.

This changes only comments, so no test behaviour moves and no new test is needed. The check is that the suite compiles and runs exactly as before. A final search for leftover job codes in comments should come back empty.